SnackHelper sets the visibility of the snackbar's action button and progress indicator with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a comment exists only to translate them. The calls should read clearly as shown or hidden, and the snackbar must behave exactly as it does now.

In SnackHelper, one builder sets the action text and listener, shows actionButton with setVisibility(0), and posts a delayed focusAction. It then hides progress with setVisibility(8). A second builder, the one made with duration -2, does the reverse. It shows progress, attaches a ProgressClickListener, and hides actionButton. The behaviour is correct, but the literals hide the intent. That is why a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll use the View.VISIBLE and View.GONE constants, which have those same values, so nothing changes at runtime. I won't wrap the calls in a show/hide helper, because four calls don't justify new API.

View may need importing if the file doesn't already do so. That needs a look. With named constants, the comment's translation of the numbers is redundant. I'll keep its remark that the two views are shown in turn and never together, and maybe reword it. A test can pin down that the action variant leaves actionButton VISIBLE and progress GONE, and that the progress variant does the reverse.